The navigation tests in the Robolectric suite all repeat the same steps: click a button, pull the next started activity from the shadow, and compare class names. The setting screen's save test also never checks the intent flags. Shared, tighter navigation checks are wanted so these tests stay consistent and catch wrong launch behaviour.

In SettingActivityTest the save test drags the seek bars, calls performClick on s.saveset, checks the stored preferences, then pulls the next started activity through shadowOf(s) and compares its component class name to ThinkSmartActivity. Nothing asserts how that activity is launched. The startup, scribble and quiz tests follow the same click-then-shadow pattern. I'll route all of them through one Screens.assertStarts call that takes the activity, a view id and the expected class, and returns the intent so callers can check flags. Driving it by R.id rather than the field (saveset) means the helper probably finds and clicks the view itself, so the test exercises the real layout wiring.

For the save path I'll assert that the returned intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP exactly, as the scribble test already does with REORDER_TO_FRONT. The preference values (0, 0, 25, 15) and isFinishing stay as they are and are checked after the click. The shadowOf import goes away here, in ScribbleTest and in StartupActivityTest. ThinkSmartActivityTest still imports it. There the unused assertNotEquals import goes, and its click-and-compare checks for the help, setting and reward buttons move to the shared helper too.